The server-to-domain mapping for a child no longer lines up with the current Child model. It still passes birthTimestamp, fromMemberId, relation, uploadedPhotoNumber, uploadedVideoNumber, type and privilegeFunctions, and it imports a ChildPermission type that the other model files no longer use. The mapping should fill the model's current fields with the same values as today, so that children from the server still convert and the module builds again.

Today ChildFromServer builds a Child with named arguments, and several of those names are stale. The generated Child adapter already reads value.birthMills, and the model test calls getChildType(), so the model probably has fields named birthMills, inviterId, memberType, imageCount, videoCount, childType and privileges. The mapping still passes birthTimestamp, fromMemberId, relation, uploadedPhotoNumber, uploadedVideoNumber, type and privilegeFunctions. Those named arguments no longer match any parameter. The permission import has the same problem: another model file now takes MemberRole from the unnamed package and aliases it as ChildPermission, while this file still imports ChildPermission directly.

I will rename only the argument names and keep every value expression as it is. birthSeconds * 1000 stays. The enum lookups still fall back to Relation.OTHER and MemberLevel.BASIC, uploadPhotoSum and uploadVideoSum still default to 0, and permissions are still filtered for null elements. I import MemberRole with the ChildPermission alias, the same way the other model file does, rather than rewriting every ChildPermission reference. That keeps the field declarations in this file as they are.

The constructor's exact parameter names are not in this file, so I need to check them against Child's declaration. The other adapter aliases the model enums too (ConfirmStatus as ChildStatus, Relation as MemberType), but here the plain names still compile, so I leave them alone. A test should map a ChildFromServer with known values and check birthMills, inviterId, memberType, imageCount, videoCount, childType and privileges on the result. It should also cover an unknown memberType and childType, which should map to OTHER and BASIC.